When I untick the share/tag/related checkbox in the message composer, my own text gets cut off. Any "#", "@" or "&" I typed, for example in "mail cleo@example.org about #42 & the budget", causes everything from that character to the end of the line to disappear, not just the tag, share and related names that ticking the box appended. Unticking should take back exactly what ticking added and leave the typed message, markers included, untouched. Otherwise people lose what they wrote just by toggling the box.

Right now removeSTRTextbody does three replaceAll calls, "#.*", "@.*" and "&.*", each run only if the message info contains that marker. Because "." does not match a line break, each call deletes everything from the first marker to the end of that line. That works when the only markers are the ones addSTRtextbody appended as a suffix like " #t1, @team1, &doc,". But a marker the user typed earlier in the line, such as the "@" in an email address, a "#42" or a lone "&", wins as the first match, and the cut starts at the user's text.

What I really want to remove is the exact suffix addSTRtextbody produced. Instead of storing that suffix in new state on the view, I can rebuild it. I call addSTRtextbody(view) on the current text, take everything past the original length as the suffix, then cut the last occurrence of that suffix out of the original info and set the result. This keeps the suffix format defined in one place, so the two methods cannot drift apart. Using the last occurrence matters because the appended names sit at the end, while an identical run of text could appear earlier in what the user typed. This depends on addSTRtextbody only appending to the message info, and I should check that it does nothing else. If the three lists are empty, the rebuilt suffix is empty and nothing is removed. If the user edited the suffix so it no longer matches, lastIndexOf gives -1 and the text stays as it is. The comment in addSTRtextbody about cutting at the first marker needs to be updated.

The test should log in as one user, open a chat with another, and type a message that contains "@", "#" and "&". It then adds a tag to the view's tag list, calls addSTRtextbody, and unticks the box through the page's toogleSRTCheckbox binding. Finally it asserts that the message info equals the typed text exactly. That page call probably only runs after the current block finishes, so the assertion has to go in a separate run.